The "all duplicates" view lists the same contact more than once. If one contact's number is shared by two flagged contacts, that contact appears twice in the group. The same thing happens when a flagged contact was already added as another contact's match. Each contact should appear in the group exactly once. The database cursor used while building the list should also be released when loading finishes.

Right now the background load walks every flagged contact in allContacts and each of its phone numbers. For each number it looks through the per-account lists in contactsByAccount for other contacts sharing it and appends each match to duplicateGroups.get(0); after the last number it appends the flagged contact itself. Nothing checks whether the group already holds the contact. So an owner matched through two flagged contacts is added twice. A flagged contact that an earlier flagged contact already pulled in as a match also gets a second entry. The comment above the loop even documents this repetition, so that comment has to be rewritten to describe the new behaviour.

The smallest fix is to guard both append sites with a contains check on the group before adding. Only the first group is created here, and only when duplicateGroups is empty, so the guard goes on the "else" branch at each site. Using contains relies on ContactInfo equality. I should probably check whether equals is overridden. If it isn't, the check compares object identity, which should still work here because the same instances come from the shared lists. The check makes each insertion linear in the group's size. That is probably acceptable for contact lists, though a set could replace it if large address books prove slow. Separately, the cursor opened earlier in this task is never closed, so I'll close it before returning.

A test should cover two flagged contacts that share a number with one owner and confirm the owner appears once. It should also confirm a flagged contact already added as a match is not added again, and that group order is otherwise unchanged.